The frame loop can hang or crash around pausing, resuming and surface loss. A caller that waits for the loop to go idle can spin forever: the loop's flags are plain fields, so the waiting thread may never see them change. It can also spin forever if the loop thread dies in the middle of a frame. It can even return while a frame is just starting. When the surface goes away, the loop can crash on a missing canvas, and if drawing throws, the canvas stays locked. The loop should stop cleanly and never leave a waiter stuck.

Today awaitIdle calls midlet.resumeGame() and then yields in a loop while `running` is true. `running` is a plain boolean, and so are SDKMIDlet.running and midlet.paused. The JIT may therefore hoist the read, and the spin, or the loop's pause check, may never see the other thread's write. In the loop body, `running` only becomes true after `midlet.paused` has been read as false. That leaves a window: the loop has committed to a frame, but awaitIdle still sees `running` false and returns while the frame goes ahead. There is a second problem. If anything in the frame throws, the thread dies with `running` still true, and awaitIdle never returns.

I'll make all three flags volatile. I'll also set `running = true` at the top of each iteration, before `paused` is read, and clear it only in the paused branch before the sleep. Then a waiter either sees the frame in progress, or the loop sees the pause. I could have put a lock around the whole frame instead. But holding a monitor across drawing and key dispatch risks contention with the UI thread, and the yield-spin only needs the right ordering. For the dead-thread case I'll add `isAlive()` to the wait condition, which is cheaper than catching every exception in the frame.

For the surface, `h.lockCanvas()` returns null once the surface is gone. I'll skip drawing in that case and call unlockCanvasAndPost in a finally, so a throwing drawFrame doesn't leave the canvas locked. Alongside this, onDestroy should key off renderThread rather than canvas, and getProperty should return null rather than throw when no properties loaded. A test should destroy the activity before any surface appears and check that it ends destroyed without an exception.